The remote binder tests check token generation on its own, but nothing checks the credentials client that is meant to use those tokens. Today no test confirms that a credentials client puts a token into the extra arguments it sends with its service request. Nothing confirms that two clients get different tokens, or that the service binder it gets back is wrapped in a proxy that still exposes that same binder. I want a test that pins this behaviour down, so that a regression in how the client identifies itself or wraps the service fails loudly.

The test class already covers TokenGenerator.generateToken: its output is 22 characters long, matches the URL-safe alphabet, and differs from one call to the next. CredentialsClient is left untested, although it builds the request extras from such a token and turns the returned IBinder into a CredentialsProxy. So the client could drop the token, reuse one across instances, or mis-wrap the binder, and the existing test would still pass.

I'll add a test that builds a real CredentialsClient under Robolectric. It uses the application context, the main looper and ClientSettings.createDefault, passes null for the fourth argument, and supplies no-op connection callbacks and a no-op failure listener. I don't want the test bound to the bundle key name. So a helper scans getGetServiceRequestExtraArgs for any String value matching [A-Za-z0-9_-]{22}, and returns null if none is found. That ties the check to the token's format, which the existing test already fixes, rather than to a detail of the client's internals.

The assertions are these. A token is present. A second, freshly built client carries a different token, so each client generates its own instead of sharing one. createServiceInterface(null) returns null. For a plain Binder, createServiceInterface returns something that casts to CredentialsProxy and whose asBinder() is the very same instance, checked with assertSame. The edge case is a bundle holding some other 22-character string; the helper takes the first match, which is acceptable given what the client probably puts there, but it is worth a look. The test needs new imports: Context, Binder, Bundle, Looper, the GoogleApiClient types, ConnectionResult, ClientSettings, RuntimeEnvironment, assertNull and assertSame. No production code needs to change for this test.